When I pick an address in the line add/edit screen that the map cannot geocode, the field shows the new text, but the old point stays. Submitting then saves the route with the wrong coordinates, for example an edited end under the previous end's location. Such a field should count as not chosen, so that submit asks for it again, and tests should cover this.

Today, onGetGeoCodeResult shows "抱歉，请重新选择地址" when the result is null or has an error. It leaves begin, end, center1 or center2 untouched, even though the field text has already been replaced. The submit checks in LineAdd only look at the text: placeholder text containing 选择, or one character or less after trimming. So a failed lookup passes, and the route goes out with stale coordinates. I'll clear the point that matches isState when the geocode fails, and add a null-point condition to each field check. The existing toasts stay as they are: 请选择出发地, 请选择目的地, 请选择途径点1 and 请选择途径点2. I considered reverting the text instead, but that hides what the user typed. Clearing the point keeps text and point consistent and reuses the existing prompts. The null check also probably catches an edit opened without a point.

In LineTest, I search "火星基地" for waypoint 2 and for the end during an edit. After each, submit must toast the right prompt. Then a real address must still save. I also wrap the list's receiveResult in rowsChangeOnTheUiThread so the reload is observed properly.